On the single-choice answer screen, after a user picks an option, the text that shows their chosen answer is colored the wrong way round. A correct pick turns red and a wrong pick turns green. That tells the user the opposite of what happened and clashes with the option highlighting. The chosen answer should show green when it is right and red when it is wrong, in every place this feedback appears.

When an option is tapped, the handler checks `data.get(position).getIsRight()`. If it equals "1", it sets `setIsWrongBook(0)` and colors `binding.typeABinding.eighthText` with `R.color.c_ff2d17`. Otherwise it sets `setIsWrongBook(1)`, colors the text with `R.color.c_17c63b`, and marks the correct options as clicked. The wrong-book flag follows the condition correctly. Only the two colors are swapped. Going by the names, c_ff2d17 is the red and c_17c63b is the green, so right answers show in red.

The same branch appears twice in this class, once near the comment about both the chosen and right options being highlighted and again in a second click path. Both copies carry the same inversion. I'm swapping the two color resources in both places and leaving the condition, the wrong-book flag and the option-marking loop alone. Flipping the condition instead would also flip `setIsWrongBook`, which is already correct. Pulling the branch into a shared helper would be tidier, but it is a larger change than this bug needs. I should still check whether other question types or an answer-review screen color eighthText the same way, because they probably share this inversion.

The test should answer one question correctly and assert that eighthText's current text color is 0xFF17C63B. It should then open the question again, answer it wrongly, and assert 0xFFFF2D17. These exact ARGB values pin down the resource colors, not just the fact that the two differ, so a later swap would be caught.